The static inflate and bind helpers in the data-binding classes, starting with ThreadTabItemBinding, each read DataBindingUtil.sMapper into a local that is never used. The dead reads add clutter, and their comments claim they initialise setup when nothing consumes the value. We want these helpers to delegate straight to their overloads, with imports that are no longer needed cleaned up, and behaviour otherwise unchanged.

Today ThreadTabItemBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it. One comment says the read keeps the setup initialised, and another admits the value is read but not used. The only possible effect is class loading of DataBindingUtil. The delegated overloads probably touch DataBindingUtil anyway, but I still need to check that in the four-argument inflate and the two-argument bind. If they do, the reads carry no weight. I'll drop the locals and their comments, then remove the DataBinderMapperImpl and DataBindingUtil imports, provided nothing else in the file uses them.

The same pattern is in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so I'm cleaning all of them together. ItemVod8Binding uses the fully qualified androidx.databinding.DataBindingUtil, so only its DataBinderMapperImpl import goes. Other binding classes probably share the pattern and need a sweep too. A test should confirm that each helper still returns a binding for the expected layout and attaches to root only when asked.